In rows whose style type is "list", item cards are stretched across the full width of their parent rather than keeping the size their layout defines. Cards should be sized the same way in every row style, so list rows look consistent with the others.

Right now ItemPresenter keeps the Style it is given. In onCreateViewHolder it inflates R.layout.item, casts the result to a TextView, and, when style.getType() equals "list", sets the width to MATCH_PARENT. That per-style override is the only place the style is used, and it is what makes list rows stretch. Rather than tuning the condition or adding more per-style widths here, I'll drop the override and let the inflated layout alone decide the card's size. With no width to change, the TextView cast and the style field both go too.

I'll keep the constructor's Style parameter so callers need no changes, even though it becomes unused. That leaves R.layout.item's own width in charge for every style, so that layout still needs a look to confirm its width suits list rows. The explanatory comment above the class goes as well. A test should check that a card built for a list-style row has the layout's width and not MATCH_PARENT, and that click and long click still reach the callback.